The attribute-set type in the mathdoc model package is being renamed from AttributeSet3 to WmiAttributeSet. ShowTicksAttribute still refers to the old name in its import and method signatures, so it will stop compiling against the renamed model. It needs to follow the rename and keep its behaviour the same.

ShowTicksAttribute extends BooleanProperty and overrides two methods, isSetFlag and setBooleanValue. Both take AttributeSet3, cast it to ComponentModel, and read or write the show-ticks flag through isShowTicks and setShowTicks. The default constructor passes true. Because the rename to WmiAttributeSet affects the whole mathdoc model, the old import would break the build. I assume BooleanProperty's abstract signatures now take the new type. If so, a parameter still typed AttributeSet3 would not override them. It would only overload them, or simply fail to compile.

The fix is just the import and the two parameter types. The cast and the calls stay as they are. FilledAttribute, OrientationAttribute, ShowLabelsAttribute, SnapToTicksAttribute and ContinuousUpdateAttribute need the same edit, as do the codecs and the models that override createAttributes. Any remaining references elsewhere still need a search. No new tests are needed. Compiling and the existing tests should confirm that show-ticks still round-trips through ComponentModel with true as the default.